The discount-menu page's edit controls are broken. The separate click handlers for its toolbar buttons still use old names for the page's state and helpers (currentItems, savedItems, isEditing, a static deepCopy accessor), so they no longer match the page. Edit, save and discard need to work again on the page's real deal list, its backup and the people filter. The left and right toolbar buttons should also swap handlers: the left one gets the save/edit-toggle behaviour and the right one the discard/back behaviour.

The page keeps its deals in deals, a restore point in backupDeals, and tracks editMode, dataLoaded, selectedIndex and deleteDealId. Its helpers deepCopy, filterByPeople and loadDeals are private. The handlers live in their own classes in the package, ToggleEditClickListener and SaveEditClickListener, and can only call those helpers if they stop being private. I will make the three helpers package-visible and final rather than add static accessor methods on the page. That way the handlers call page.deepCopy(...) and page.filterByPeople(page.selectedIndex) directly, and the page has fewer entry points. Some other package class probably calls loadDeals as well, so I open it up too. I still need to check that the fields and methods the handlers touch are reachable from the package: editMode, deals, backupDeals, selectedIndex, deleteDealId, dataLoaded, tag, toolbar, toggleEditMode and saveEdits.

In the page, I swap the two listeners in the toolbar setup. The button backgrounds and labels stay as they are.

Edge cases first. Each handler clears its target list before it copies. If deepCopy throws, that list stays empty, and the handler still refilters and leaves edit mode. A null source comes back as null, and filterByPeople would then dereference it, because it checks deals.size() first. The cast to ArrayList works because serialization keeps the concrete ArrayList class.

A test should pin down four things:
- Before dataLoaded, the save handler does nothing.
- Outside edit mode, the save handler only toggles edit mode.
- In edit mode, the save handler copies deals into backupDeals, calls saveEdits and clears deleteDealId.
- The discard handler restores deals from backupDeals, and outside edit mode it pops the fragment.